The Jackson armour set has two problems. First, its shared armour model is built as soon as the item class loads. That probably happens before any rendering is possible, or on a side that never renders, and it can fail or crash there. The model should only come into being when one of the pieces is first drawn. Second, the helmet's night vision is reapplied every tick with a one-tick duration, so it probably never behaves like a steady effect. Wearing the helmet should give smooth, continuous night vision.

Right now `Helmet` holds a static `ModelJackson jugger` that is created at class initialisation. The comment says Body, Pants and Boots render the same instance, and they reach it as `Helmet.jugger` from their own render code. Item classes are probably loaded during registration on both sides. So a static model field drags client rendering classes into a context that may not have them, or builds the model before the client is ready. Building it on demand from the render paths keeps that work on the client, inside rendering. I would rather not move construction into a separate client-only hook. Every consumer already goes through `Helmet.jugger`, so a null check right before each `render` call is the smallest fix that covers all four pieces. The field stays static and shared.

Each of the four render sites needs the same guard, because any piece might be drawn first. A player wearing only boots, for example, never runs the helmet's code. Rendering happens on the client thread, so I am not adding synchronisation. At worst, a race would build a redundant model that gets thrown away. Any other place that reads `Helmet.jugger` probably needs the same guard, and that still needs a look.

In `onArmorTick` the night vision (potion id 16) is given a duration of 1. That leaves it almost always about to expire, which probably makes the effect flicker or drop out between ticks. I am raising it to 220 ticks, with amplifier 1 unchanged, so that ticking it again keeps it comfortably topped up. A check should confirm that the server side can load the items without touching `ModelJackson`. It should also confirm that each piece renders correctly when worn alone, and that night vision stays steady while the helmet is on.